On the subscription screen, the subscribe control and the back control should each show a readable word, not just an image. "Subscribe" must be visible with real size, tapping it must still record the subscription choice, and back must read "Back", matching the settings and FAQ screens.

The existing test for AbonelikActivity only clicks imageview_abone_ol by id and checks that the Play subscriptions address is opened. Nothing checks that a user can actually read a word on that control, or that the back label textview17 says "Back". The settings and FAQ screens are getting the same back-label check, so the subscription screen should be held to the same standard. Whether the layout already carries these words, or needs changing, still needs a look.

I search the decor view with findViewsWithText for "Subscribe" instead of looking up an id. That pins down the visible wording no matter which view holds it. It also requires isShown() and a height above zero, so a hidden or collapsed label does not pass. If no view has the word, the list is empty and the test fails at once, which is what I want. I tap through AppTestSupport.tap instead of performClick, probably so the tap behaves more like a real touch. Then I assert the "abonelik" preference is "0" and the back text is "Back". The test needs an import of android.view.View.